The schedule-call dialog, along with the call-history menu, the schedule-call menu and both call-history table items, compares a contact's source against bare integers. The literal -1 means "unknown contact / free-typed number", and in the history menu 0, 1 and 2 select the extension/mobile/external layout. Readers have to guess what each number means, and the meaning is easy to get wrong when editing. These checks should use the named contact-source values that ContactItem defines. Behaviour must not change: unknown contacts are still treated as typed numbers, and known contacts still load their numbers.

In the dialog, source -1 is checked in three places. When an existing scheduled call is loaded, a call with no contact or with source -1 puts its display number into cboNumber as free text and calls updateContactInfo. setInfo follows the same branch and stores tmpPhoneNumber. updateContactInfo clears tmpContact, the number model and the labels when the lookup finds no contact or finds one with source -1. Both save paths that build an item for a typed number call setSourceID(-1) next to an empty object id and phone index -1.

The trouble is that -1 stands for a concept, not a quantity. The same value is repeated across several UI classes, so a reader has to learn from comments what it means. I want every comparison and every assignment to name ContactItem.ContactSources.SOURCE_UNKNOWN. In CallHistoryMenu, the 0/1/2 check should become SOURCE_INTERNAL, SOURCE_PERSONAL and SOURCE_EXTERNAL, and ScheduleCallMenu's source-0 test should become SOURCE_INTERNAL. The comparisons keep using == and !=, so the constants have to be the same int values as today and the accessors keep returning int. Moving to an enum would be tidier, but it would mean changing getContactSource, setSourceID and everything that persists the source, which is a much larger change than renaming values. I also leave setPhoneIndex(-1) alone. It is a phone index, not a source, and no source constant applies to it.

The other files need the ContactItem import where they lack it. I still need to check that this dialog imports ContactItem, which it probably does because setInfo takes one. I also need to check that the constants really equal -1, 0, 1 and 2. If any differ, scheduled calls already saved with source -1 would stop being recognised as unknown. The comments that mention "source -1" or "sources 0, 1 and 2" stay accurate as long as the values match, but I could reword them.

A test should confirm the mapping itself: SOURCE_UNKNOWN is -1 and SOURCE_INTERNAL, SOURCE_PERSONAL and SOURCE_EXTERNAL are 0, 1 and 2. It should then check that saving a typed number still yields source -1 with a "U"-prefixed PhoneNumber, and that setInfo with an unknown-source contact still takes the free-text path.